The charging check in AutoBoostResultActivity compares the battery status against a bare literal 2, with a comment explaining what 2 means. Readers have to know Android's battery status codes to trust it. The check should state its intent plainly, without changing which status counts as charging.

Right now onBatteryStatusChanged logs and toasts the status. It then shows the charging-complete text ("充电加速已完成…") and the triple-coin button only when status.getStatus() equals 2. Every other value falls through to the plug-in prompt. The 2 is Android's BatteryManager.BATTERY_STATUS_CHARGING, so I can reference that platform constant directly and drop the magic number. That beats defining a local constant, because it ties the meaning to the framework definition. It means importing android.os.BatteryManager.

Behaviour must stay identical. Only the charging status takes the charging branch. Full, discharging, not-charging and unknown all still show the prompt, and the null guard stays in front. I'll reword the comment so it no longer cites a number. This fits the same cleanup that replaces literals elsewhere, such as the cache strategies and SDK checks. A test should feed each status value and assert that only the charging value selects the boost text.